The column-copying logic in DataTableFactoryImpl is wordier than it needs to be. For domained, list and map columns it builds the new column into a local variable only to return that variable on the next line. Please tidy these branches so each returns the new column directly. This keeps the method easier to read and review, and nothing about which column type comes back, its name, data type or domain, should change.

The method looks at the runtime type of sourceDataColumn. For a DomainedDataColumn it builds a new one on the cast DataTableImpl with the given name and the source's data type and domain. For a ListDataColumn or MapDataColumn it builds a new column with just the name and data type, and per the existing comment, list and map copies start empty. Anything else falls to the else branch, which the comment says rejects it. Each of the three matched branches puts the result into a single-use local such as newDomainedDataColumn and then returns it. That temporary adds nothing.

I'll return each constructor call directly and keep the casts, the constructor arguments and the instanceof order as they are, so behaviour is unchanged. The else branch stays untouched, and since no signatures change, callers are unaffected. Any tests that already cover copying each column type should still pass. If there are none, a small test should check the returned class for each type, that name, data type and domain are carried over, and that the new list or map column starts empty.